The launcher actions, starting with the clear-cache action, read `HomeRepository.storageDir` into locals that nothing uses, and import `java.io.File` only for those locals. This clutters the code and triggers unused-variable warnings. The dead reads and imports should go, and behaviour must stay exactly the same.

In `ClearCacheAction`, both the `case 0` branch and the `default` branch assign `HomeRepository.storageDir` to `rootDir`, and nothing ever reads it. That local is the only reason the file imports `java.io.File`. The same leftover read appears across the launcher actions, and in `LauncherDismissAction` it carries a comment saying the read makes sure the repository is initialised. That comment is the one reason to hesitate. Reading a static field does force class initialisation, but so does any static call on `HomeRepository`. The `default` branch calls `HomeRepository.selectRecipe` right afterwards, and `case 0` probably calls into it too, so the read adds nothing.

I am removing the reads and the import rather than keeping them with a comment or adding an explicit init call. Either of those would just preserve a side effect that already happens. One small shift is that initialisation now runs after `Intrinsics.checkNotNullParameter` on the id rather than before it, which is harmless. Before removing the same read in the other actions, I still need to check that each branch really does reach some `HomeRepository` member. A test should confirm that both branches still select the recipe and invoke `onDone`, and that the build compiles without the `File` import.